The Glide loading helpers in ImageLoader wrap the circle transformation in a one-element BitmapTransformation array on every call. This takes an extra import and makes four near-identical call chains harder to read. The calls should pass the transformation directly, with the same rendering, caching and memory behaviour as now. This is part of a wider readability cleanup across the utility classes.

Each of the four methods in ImageLoader builds a Glide request and calls transform with an explicitly allocated BitmapTransformation array holding one GlideCircleTransform, using either the activity or fragment.getActivity() as context. In Glide 3 the transform method on the bitmap request builder is varargs, so the array is redundant. A single argument compiles to the same call. That is probably also why the BitmapTransformation import exists at all, and once no array is built it is unused and should go. I keep centerCrop, crossFade and the disk and memory cache settings exactly as they are, so loading behaviour does not change. The overload resolution still needs a look: GlideCircleTransform has to be a BitmapTransformation, or at least a Transformation of Bitmap, for the varargs form to bind cleanly.

I am not changing anything else, such as merging the activity and fragment variants or null-checking fragment.getActivity(). That would widen a pure tidy-up. This sits alongside similar cleanups in other classes: renamed locals in the cache interceptor, renamed parameters in the update service, and static BitmapFactory calls in ImageLoaderUtil. No new test is needed beyond confirming the build compiles and avatars still render circular with the same cache strategy.